Beheading a wither skeleton drops a plain skeleton skull instead of a wither skeleton skull. Players who use the Beheading enchantment on wither skeletons should get the right head. The beheading test should also cover wither skeletons so this mistake cannot come back unnoticed.

In the Beheading drop handler in EnchantmentInit, the wither skeleton branch builds its skull as an ItemStack of Items.field_151144_bL with metadata 0. That is the same metadata the plain skeleton branch uses, so a beheaded wither skeleton looks like an ordinary skeleton. Going by Minecraft's skull metadata, metadata 1 is the wither skeleton skull, so the fix in that branch is to build the stack with 1 instead of 0. The branch already exists and is reached through the instanceof check, so nothing else in the handler needs to change. The other branches keep their values: zombie 2, skeleton 0, creeper 4, player 3.

In ToolsTest, the beheading test currently checks zombie, skeleton, creeper and player but has no case for wither skeletons, which is how this mistake went unnoticed. I'll add an assertion that behead(new EntityWitherSkeleton(world), player) returns metadata 1, which needs the EntityWitherSkeleton import. I'll put it next to the plain skeleton check so the test shows 0 and 1 side by side. That pins the distinction between the two skeleton types.